This playlist manager no longer matches the shared Playlist API that the other playlist managers use. It still calls loader and expander methods under older names (open, read, write, isReading, isWriting, toPlaylist) and sends broadcasts through an unclearly named `a` method. As a result, the class is out of step with its siblings and probably will not build against the current Playlist and broadcaster types. It should use the same vocabulary as the other managers, with loading, freshness checks, saving, cancellation on destroy and broadcasts behaving exactly as they do today.

Today the load path takes a timestamp, calls `this.loader.open(this, filename)`, and checks `isCancelled()` and `hasFailed()`. It compares the age against `this.loader.timestamp` and marks the playlist STALE or FRESH. For a fresh file it gets the playlist from `this.loader.read(this)` and hands it to `AudioService.onPlaylistLoaded`. Saving goes through `this.loader.write`. `onDestroy` cancels the loader when status is not SAVING and the loader reports `isReading()` or `isWriting()`. Expansion ends with `addTracks(...).toPlaylist()`. Every broadcast goes out through `broadcaster.a(...)`, a name whose meaning is unclear.

The sibling managers are converging on one set of names: `load`, `hasFailed`, `timestamp`, `readPlaylist`, `onPlaylistLoaded`, `isLoading`/`isSaving`, `LoaderState.CANCELLED`, `isRunning`/`isPending` on the expander, `addTracks(...).build()`, and `sendBroadcast`. This file already uses some of them: `hasFailed`, `timestamp`, `onPlaylistLoaded`, `LoaderState`, `addTracks` and the expander's `isRunning`/`isPending`. The remaining calls use names the shared classes probably no longer offer. So the need here is alignment, not new behaviour.

I could add alias methods on `Playlist.PlaylistLoader` and the expander so the old names keep working. That would leave two vocabularies for the same operations, and the other managers are being moved onto the single set. Instead I rename the call sites: `open` becomes `load`, `read` becomes `readPlaylist`, `write` becomes `save`, `isReading`/`isWriting` become `isLoading`/`isSaving`, `toPlaylist` becomes `build`, and each `broadcaster.a` becomes `broadcaster.sendBroadcast`. The broadcaster is probably a local broadcast manager, where `sendBroadcast` is the conventional name. I still need to confirm its declared type actually exposes that method.

The mappings have to be semantically identical, not just similar. In `onDestroy`, the condition is what keeps an in-progress save alive. Status SAVING skips cancellation entirely; otherwise a loader that is loading or saving gets `CANCELLED`. I need to check that `isSaving` covers the same states `isWriting` did, and `isLoading` the same as `isReading`. If either is narrower, a busy loader would survive destroy. I also need to confirm that `load` leaves `timestamp` set the same way `open` did. The age computation relies on it, and a negative age is still treated as stale. Likewise, `readPlaylist` must return the same object `read` did, since it goes straight to `onPlaylistLoaded` and later into `loadedPlaylist`.

The control flow stays as it is. The save branch still sets SAVED, broadcasts `ACTION_PLAYLIST_SAVED_BROADCAST` with `EXTRA_FILENAME`, and returns early so success does not fall through to the error status. The error broadcast still attaches filename and playlist id only when they are non-null. The loaded and not-loaded broadcasts, the expanded-playlist broadcast, and the save-after-expanding ordering are unchanged apart from the method name. I should also search the rest of this file for any leftover `.a(` or old loader names I haven't caught.

A test should pin down several things. A fresh file yields FRESH and a loaded broadcast carrying the playlist id. An old file, or one with a future timestamp, yields STALE and a null playlist. A successful save emits the saved broadcast with the filename and nothing else. Destroying the service while loading cancels the loader, but destroying it while status is SAVING does not. Expanding produces a playlist from `build()` whose id reaches the broadcast. At minimum, the class must compile against the current Playlist types.